When the MCP server is pointed via zendeno.installDir at a directory that exists but holds no agent installation, it should fail the same way as when the directory is missing: exit with status 1 and report that the installation was not found. Today only the missing-directory case is handled.

Right now the test only covers a zendeno.installDir path that does not exist, and it expects exit code 1 with "installation was not found" on stderr. The startup check that produces this message probably only tests whether the directory exists. An existing but empty directory then passes that check, and the failure probably shows up later with a less helpful error, or not at all. The detection needs to look for the actual installation contents, not just the directory. That logic lives in other files, and I still need to look at where the install directory is resolved to decide what to check for.

For the test, I'll loop over both inputs inside the same method instead of writing a second near-identical test. One input is a nonexistent child of a fresh temp directory, and the other is the empty temp directory itself. Each run must exit 1 with the same stderr message. I'll pass the path as the assertion message so a failure shows which case broke.